In the search screen's history handling, a field named just `i` records whether the user is deleting one history entry or clearing the whole list. The same name is reused for the parameter of the delete-history method, and that parameter hides the field. Readers cannot tell what the 1 and 2 values mean without tracing every call site. The value should carry a name that says it selects between single-entry removal and clear-all. The method's doc comment should use the same wording. Behaviour must stay exactly the same.

Right now the activity holds a private int field `i`. Two places set it before calling `upf2SeekClearjilu`. The per-item cancel icon in the history adapter sets it to 1, and that call sends `d_type` 2 plus the entry's `d_id`. The `tv_clear` click sets it to 2 and sends `d_type` 1. Inside the method, the parameter is also a `final int i`, which hides the field. After a successful response (`re` equals "1"), the callback checks `i == 2` and empties `searchBeen` if it holds. The logic is correct. The problem is that `i` looks like a loop counter, and the field and parameter sharing one name makes the success branch hard to read.

I'm renaming both the field and the parameter to `clearMode` and updating the doc comment to match. I considered introducing named constants or an enum for 1 and 2. That would spread wider, though, and the task is only to make the intent readable without reshaping anything. I also considered dropping the field entirely and passing literals, since the field is written but its value only matters as an argument. That counts as a structural change, so I'm leaving it for later. The parameter keeps shadowing the field under the new name. That's harmless because the anonymous callback captures the final parameter, which is what it already did.

Some things need care. The rename must not touch other `i` identifiers, such as loop variables or the adapter's `position`. I should check the whole file for any other read of the field. The `d_type` values sent to the server are deliberately the opposite of the local mode numbers, and they stay as they are. The `searchBeen.remove(position)` that runs right after the per-item request is also unchanged.

No other files change. A test, if added, should confirm that a successful clear-all response empties `searchBeen`. It should also confirm that a successful single-entry response does not clear the list beyond the locally removed item.